Several names in the game screen code don't match what the code does, and that makes the level loading and sprite request logic hard to follow. There are "track" names for the functions that scan and load level data and for the ones that handle tutorial topics. The array named as level pack ids actually holds each world's tileset sprite id. The "modules" mask is really a palette mask. I want these renamed so each name says what it holds or does. The comments that point to them, including the one in Actor, should be updated too. Behaviour must stay exactly the same.

The level data gets two passes. The first, buildTracks, resets actorCount, counts the wanted level's actors, marks tileVariants, queues sprite loads and queues tutorial topics. The second, loadTrackLayout, creates the actors and links the launch queue. Neither one has anything to do with tracks. The tutorial helpers are misnamed the same way. markTrackSeen doesn't mark anything as seen. It appends a topic to tutorialQueue unless tutorialSeen already records it or it is already queued. selectTrack resets scrollY and scrollDelay and builds the text for a tutorial topic from tutorialTexts. Anyone reading the step comments ("46 must precede 50, because buildTracks marks tileVariants...") has to work out for themselves that these are level and tutorial routines.

The data names are worse, because they say the wrong thing about the data. levelPackIds sits next to levelPackPaths and mapPackPaths, so it looks like a pack identifier. But every use indexes sprites with it: it is dropped when the world changes, requested in step 50, and passed to Scene.loadLayer in step 52. So it holds the tileset sprite id for each world. spriteModules is documented as "the palette mask, with 65535 meaning all". processSpriteRequest loops over 16 palettes and tests it bit by bit against getLoadedModules. getLoadedModules is itself described as a "bitmask of loaded palettes". The "modules" parameters of requestSpriteLoad and setSpriteRequest, and the newModules local, carry the same mask.

I'll rename them to match: scanLevel and loadLevel for the two passes, queueTutorial and openTutorialTopic for the tutorial helpers, tilesetSpriteIds for the per-world array, and spritePalettes, getLoadedPalettes, palettes and newPalettes for the mask. I could also document the old names with comments instead. But the code already leans on comments that cite these functions by name, so misleading names would just spread into more comments. Renaming keeps the cross-references honest. I'm keeping levelPackPaths and mapPackPaths as they are, since they really are pack paths.

Everything touched is private static apart from tilesetSpriteIds and spritePalettes. tilesetSpriteIds is public and spritePalettes is package-private, so I still need to search the project for other users of levelPackIds and spriteModules. The Actor class has a comment that names buildTracks when it explains the column it marks. That comment has to say scanLevel, or the two files will disagree. Inside this file, every comment that mentions the old names needs updating in the same pass: the minLevelId note, the firstLevelSteps/levelSteps ordering note, the tutorialTexts doc, the first pass's sizing and counting notes, the type 7 remap note, the type 9 note, the step 46 comment, and the initSpriteRequests doc.

The main risk is touching behaviour by accident. The sizing and ordering invariants have to stay exactly as they are. Every type counted in the first pass must create an actor in the second. Variant 1 of type 7 is remapped in both passes. Step 53 still runs before step 51. The 65535 test and the reset of the mask to 0 after each request must not change. A rename doesn't touch any expression, so the values and control flow stay identical.

Most of the check is that the code compiles with no leftover references. Beyond that, a test should pin down that loading the first level and then a level in another world gives the same actor count, the same tutorialQueue contents and order, and the same spriteFlags and palette-mask state after steps 50 and 51 as before. It should also check that the previous world's tileset sprite slot is cleared on a world change.